The home screen has no search bar above the dock. Users can search only from the app drawer's search box, which is slower. Add a search bar above the dock, controlled by the user's search bar switch, that opens the device's global search when tapped. The search app should receive where the search was opened from, and the bar should use the provider chosen in settings.

Right now the Launcher activity looks up the workspace and hotseats during setup and wires them into the drag controller. The only search entry it offers is getSearchBar, which returns the drawer's search box from mAppsView. The home screen's search row is a custom FrameLayout inflated into the activity. Its views can't reach the activity directly, so I'm adding a static getLauncher(View). It walks the ContextWrapper chain to find the Launcher and falls back to Application.getLauncher(), because a view's context may be a themed wrapper rather than the activity. Launcher also keeps a reference to the container, found by its id next to the workspace and hotseats, so tests and other code can reach the bar and its SearchBar.

Opening the search goes through startGlobalSearch(fromWhere, options). It builds the intent with the shared GlobalSearchUtil helper, so the pull-down gesture and the bar produce the same intent and the same "source" app data. The options bundle lets the caller pass a scale-up animation from the bar. If no app answers, startActivity throws ActivityNotFoundException, so I catch it and log a warning instead of crashing. The test should check three things. The container is visible when the switch is on. Tapping the bar starts the global search action in the provider's package with source "home_search". An empty query starts nothing.